In TextCaptionController, the view inflated from text_caption_edit_controller is held in a local variable called `inflate`, in two places. That reads like a verb and hides what the value is. Give it a name that says it is the edit overlay's root view, with no change in behaviour.

There are two spots in TextCaptionController, one around the remove-click setup and one around the delete-click setup. Each inflates R.layout.text_caption_edit_controller with a null parent into a local named `inflate`. Each then looks up the CaptionBorderView with id text_edit_overlay and assigns it to captionView. The name `inflate` describes the action, not the result, and it shadows the sense of LayoutInflater.inflate, which makes the code harder to scan. I rename it to `overlay` in both places, because the root holds the edit overlay.

This is a purely local rename. Each variable lives inside its own function, so nothing outside those scopes refers to it. The findViewById call in each block is the only use that has to follow. I'm not pulling the duplicated inflation into a helper, because the two blocks wire different listeners (onRemoveClick vs onDeleteClick) and that is a separate change. Behaviour is the same, so no new test is needed. Existing caption edit behaviour should keep passing.